In the map house-search suggestion list, a row is supposed to highlight the part of the name that matches what the user typed. For example, searching "望京" should show "望京花园" with "望京" in colour. Today every suggestion shows as plain text, so matches are hard to pick out. The searched word should be coloured and the rest left plain.

In MapSearchSugHistoryListAdapter's row binding, fillColorText is called on holder.mTvSearchName first. After that, the trimmed entity.text is passed to SensitiveDataMonitor.monitor and set on the same TextView with a plain setText(searchName). Whatever styled text fillColorText applied is overwritten straight away by the unstyled string, so the highlight never shows. The helper is probably fine; the problem is the order of the calls.

The simplest fix is to keep the monitor-then-setText sequence and move the fillColorText call after it, so the coloured text is what remains on the view. I don't want to drop the plain setText, because the comment says each string must go through SensitiveDataMonitor before it reaches a view, and that path should stay as it is. fillColorText still gets mIsHistory, so whatever it does for history rows is unchanged. I should still check whether history rows are meant to be coloured at all.

For the test in MapSearchHouseSugFragmentTest, I set the work city, attach the fragment, make the content visible, and call getSearchSug("望京"). After letting things settle, I inflate the first row of lv_search_result. The test asserts that the name text is "望京花园", that it is a Spanned, and that it carries exactly one ForegroundColorSpan running from 0 to 2. That checks both that the span survives and that it covers only the matched word.